The click listeners for the total product price text and its chevron carry numbered names that don't say which view each one serves. The mapping is easy to mix up when reading or changing the setup in AddedMemberFragment. Each listener should be named for its view, with behaviour unchanged.

In collectTotalProductPriceUi, textTotalProductPrice is wrapped as DebouncedClickListener(600L, TotalProductPriceClickListener1(...)) and textTotalProductPriceChevron uses TotalProductPriceClickListener2. The suffixes tell a reader nothing about which view each listener belongs to. Both classes have the same body: invoke ignores the clicked view and calls fragment.showTransactionDetail(fragment, product) with the product fixed at construction. Only the KDoc wording differs. I'm renaming them to TotalProductPriceTextClickListener and TotalProductPriceChevronClickListener and wiring each to its matching view, so the call site reads correctly. Because the bodies are identical, which old class becomes which new name doesn't affect behaviour. I'll keep each KDoc with the listener for the view it described, rather than merging the two into one class, since separate names leave room for the two targets to diverge later.

Any other references to the old numbered names probably need a search and update. The 600L debounce and the flag-off else branch stay as they are. A test should check that clicking either the text or the chevron opens the transaction detail for the bound product.